The view utilities object still leans on types whose names say nothing about what they are, and on older app base classes for the context and the metric/imperial settings. Its event and subscription helpers take opaque parameter types, and its view-component getter returns the wrong kind of object. I want it to talk directly to the application class, the app's own injection components and plain RxJava types. Then it can be read and tested, and callers can pass an ordinary subject or subscription set. Sync timestamps, unit choice and main-thread event delivery should behave as before.

Right now `ViewUtils` implements an interface `p2.a.a` whose purpose is unclear. Several helpers are typed against equally unclear names. `executeSingle` takes a `v2.a0.b` and hands the subscription to its `a` method. `subscribeOnEvent` takes a `v2.z.a<T>`. `getViewComponent` is declared to return a `ClickGuardListener`, yet its body returns whatever `ComponentInjector.createViewComponent(view)` produces. The app-wide state comes from two base classes: `BaseApp.context` for the last-sync shared preferences, and `DigifitAppBase.isMetricWeight()` / `isMetricLength()` for unit selection. The language, date-limit and component types are also imported from older packages.

The cause is that this object was never brought in line with the application class and the injection classes the rest of the app now uses. `ComponentInjector.createViewComponent` returns a `ViewComponent` from `app.injection`. The application class `Virtuagym` holds `context` and `prefs` in its companion and exposes `isMetricWeight()` and `isMetricLength()` as `@JvmStatic`. So I point `ViewUtils` at those and drop the `p2.a.a` supertype. `getViewComponent` gets the real return type. `executeSingle` takes an `rx.subscriptions.CompositeSubscription` and calls `add`. `subscribeOnEvent` takes an `rx.subjects.PublishSubject<T>`, which is still an `Observable`, so `applyIoMainSchedulers(event)` continues to work. `Language` moves to `velrato.android.common.language` and `DateLimit` to `app.core.base.data.time`. `DateLimit.fromMillis` exists there, so `getLastSyncTimestamp` keeps its shape. It still reads the "VelratoApp.LastSync" preferences file with a default of 0.

I could keep thin adapter types so the old parameter types survive, or leave a `BaseApp` shim forwarding to the new application. Both keep the unreadable layer alive and give callers two ways to do the same thing. Typing directly against `PublishSubject` and `CompositeSubscription` is narrower than a bare `Observable` or `Subscription`. But that is what callers actually hold, and it keeps the call sites honest. Widening later is cheap if another source appears.

Some edge cases. `Virtuagym.context` and `prefs` are `lateinit`, so any call to `getLastSyncTimestamp` or the unit getters before `Application.onCreate` throws instead of quietly reading defaults. That is acceptable, but tests need the real application to start. `getViewComponent` still casts `component` to `Virtuagym.AppComponentProvider` and ignores the result. `onCreate` sets `ViewUtils.component` to that provider, so the cast holds at runtime. If `component` is still null, the cast fails before the injector is reached, so I should look at whether to keep it. `getViewComponent` also relies on `ViewUtils.getActivity` resolving a `FragmentActivity` from the view's context. `subscribeOnEvent` subscribes on the io scheduler, so an event published before the subscription lands is lost, as with any `PublishSubject`.

Other places have to follow. Every caller of `executeSingle` must pass a `CompositeSubscription`, and every caller of `subscribeOnEvent` a `PublishSubject`. Signal holders such as `MyPlanSignals.bitmapSignal` probably need to be declared that way. Anything relying on the `ClickGuardListener` return type of `getViewComponent` needs a look. Any remaining imports of `BaseApp`, `DigifitAppBase` or the old component and time packages elsewhere will also have to move.

Tests should pin down a few things. `intArrayToBytes` and `bytesToIntArray` should round-trip negative, boundary and extreme ints, with four bytes per value. Under Robolectric, `getAppComponent`, `getActivityComponent` and `getViewComponent` should each return non-null for a real activity. A value pushed into a `PublishSubject` through `subscribeOnEvent` should reach the subscriber as the same instance on the main looper. That test has to wait for the io-side subscription to attach before publishing, or it will be flaky.